Several fields in Level have meaningless names such as difficulty2, dirtyState, bonusMode2 and combo3, so code and tests that poke them are hard to read. Give them names that say what they hold, and keep the reflection-based play test working against the renamed fields.

Level is getting a rename pass so its fields describe their roles. difficulty2 becomes startStep, dirtyState becomes endReason, bonusMode2 becomes boardShifting, and several others are renamed too. PlayTest reads these fields by string name through get("Level", ...) and field(level(), ...). A stale string probably does not fail to compile. It would only break when the reflection lookup runs, so every such string has to be updated by hand. In PlayTest that means the wait for the start sequence to reach step 4 and the wait for endReason to be 0 when no moves remain.

Behaviour stays the same: only the names change, and the compared values 4 and 0 stay as they are. PauseTest and ResultsTest use the same names and need the same treatment, as do Effect and HudRenderer, which read Level.startStep and Level.boardShifting directly. After the renames, a search for the old names in string literals is worth doing. The existing tests already pin behaviour, so they should pass unchanged apart from the names.